When a vehicle is seen for the first time, the top-down render manager decodes its plain top-down image from disk to publish as a placeholder. That decode currently runs on whatever dispatcher the render path is using, which may be the main thread, and this can cause jank. The placeholder image should load without blocking the UI thread.

Right now, in the branch where the current vehicle has no existing render, the code calls loadBitmap(topDownWarningData.topdownVehicleImage) inline. It then publishes the result as a placeholder so observers get a bitmap before the slower render finishes, and the render continues afterwards. The class injects a dispatcher qualified with MainDispatcher, so the enclosing coroutine probably runs on the main thread. In that case decoding an image file happens on the UI thread. I should confirm where this function is launched before relying on that.

The smallest fix is to wrap just that call in withContext(Dispatchers.IO). The function already suspends, so this changes nothing about ordering. The placeholder is still produced and published before the render, and the result still comes back on the caller's context for the emission. I could inject an IO dispatcher the way the main one is injected, which would be nicer for tests. I am keeping this change local to the one call instead. Tests should check that the placeholder bitmap is still emitted before the rendered one on first sight of a vehicle, and that the render still runs afterwards.